Several local variables in the tweet reply screen have misleading names. The text being sent is called "toretweet" even though it is an ordinary tweet or reply. The fixed count used for a URL is called "correctionSmsContent", which has nothing to do with SMS. These names should describe what the values actually hold, and the screen's behaviour must not change, so the code reads correctly for the next maintainer.

In doUpdateStatus, the edit text's content goes into a local named toretweet. That content is then passed unchanged to DoShareTwitterAsyncTask with the "tweetOrReply" action. Nothing is retweeted, so I am calling it tweetText. In the character counter, the code works out the length of any URL it finds with getLengthUrlRegex and adds that back. When a URL is present, it subtracts a fixed 24, and that 24 sits in a local named correctionSmsContent. The value is the length a URL is counted as, so countedUrlLength says what it is. The comment already walks through the example: 140 − 30 + 20 − 24 = 106.

This is a pure rename. The condition urlsLength != 0, the value 24, the subtraction order and the mCurrentNbChars formula all stay as they are. I am not pulling the 24 out into a class constant. The task is naming, and a constant would widen the scope. The same kind of local renames is going through other activities in the project alongside this one. For a test, the counter should still give 106 for a 30-character text containing a 20-character URL. It should also still give 140 minus the text length when there is no URL, and the share call should still send the text as typed.